On the location picker screen, the address under the map is looked up on the main thread every time the camera stops moving. Geocoding can wait on the network, so panning the map can freeze the UI or trigger "app not responding". The lookup should not block the screen. The address card should still appear, and show an empty address if the lookup fails. The address shown should be the one for the latest map position. Leaving the screen before a location fix arrives should also stop location updates and release the location client, not leave them running.

Right now `reverseGeocode` makes the result card visible, builds a `Geocoder`, and returns the address, or an empty string if the lookup throws. The camera-idle listener calls it directly with the camera target and puts the result into `mTextViewAddress`. `updateAddressText` does the same thing. All of this runs on the main thread. `Geocoder` can block on a network round trip, and the camera-idle callback fires after every pan, so each gesture can stall the UI. Separately, the comment on the tracking code says updates are removed in `onLocationChanged` only after a fix arrives. A user who leaves before that leaves the fused location updates registered and the `googleApiClient` connected.

I'll make `updateAddressText` the single entry point and have the camera listener call it. Inside it I'll use an `AsyncTask`. `onPreExecute` shows `card1`, `doInBackground` calls `reverseGeocode`, and `onPostExecute` sets the text. The visibility change has to leave `reverseGeocode`, because it now runs on a worker thread and can't touch views. Doing it in `onPreExecute` keeps the current behaviour of showing the card even when the lookup fails. A bare `Thread` or `runOnUiThread` would work too, but `AsyncTask` with the default `execute()` runs tasks one after another. Because tasks run in order, the last pan's result is written last and ends up as the shown address, with no extra bookkeeping. That holds only while nobody switches to a parallel executor. I'll note the ordering in the doc comment so it isn't broken by accident.

Edge cases: if the activity is destroyed while a lookup is still running, `onPostExecute` will set text on a dead view. That is harmless here, but worth knowing. A fast series of pans queues several lookups that all run, which is wasted work but produces the correct final text. `latitude` and `longitude` are still updated right away from the camera target, so a confirm always returns the point under the pin, even if the address text lags behind.

For cleanup I'll add an `onDestroy` that removes location updates when the client is connected and then disconnects it if it isn't null. A test should check that the card becomes visible and the text ends up blank when the lookup fails. It should also check that the latest camera position decides the final address, and that destroying the activity before any fix unregisters the updates. The other screens that use location helpers probably need matching teardown, and I'll look at those too.